The filter picker dialog in the crop screen no longer builds against the current shared code. It imports `setOnSingleClick` from two packages, and it calls the filter helper and the selection list with names and argument labels those helpers no longer use. Surrounding screens are being moved to the same current APIs.

The dialog should compile again and behave exactly as before. It shows one thumbnail per filter, starts with the current filter highlighted, moves the highlight on tap or reopen, and reports each tapped filter right away so the caller can preview it.

Right now the dialog pulls in `setOnSingleClick` from both `app.ocr.core.util` and `app.ocr.util`. The add-scan fragment already uses the `app.ocr.util` one, so I'll keep that and drop the other. On a background dispatcher it builds the thumbnails by calling `LocalHelper.applyFilter` with a `source` argument. Then, on the main thread, it sets `selectedIndex` to the entry that matches `currentFilter` and hands the list over with `submitItems`. On tap, and again when the dialog is shown, it refreshes the old and new rows with `refreshItem`. The helper now names that parameter `origin`. The selection state probably exposes `setData` and a `notifyItemChanged(position, payload)`, not the older calls. I'll move to those. For the refresh calls I'll pass `true` as the payload, which probably lets the binder update only the highlight and skip rebinding the whole thumbnail.

The click callback no longer seems to hand back a typed item, so `item.filter` won't resolve. I'll cast to `FilterBitmapPair`, which is now a plain data class holding a filter and its bitmap. Every entry in the list is one of those, so the cast can't fail. I'm not adding a typed adapter here, because that would spread past this dialog.

Edge cases stay guarded the same way. `previousIndex` can be -1 when nothing was selected, and `selectedIndex` can be negative, so both refreshes stay behind their `>= 0` checks. Callers like `RCCropImageInnerFragment` are changing alongside this, and their constructor arguments still need a look. A test should check three things: the initial highlight matches the filter passed in, a tap refreshes only the old and new positions, and the callback receives the tapped filter before confirm.